Profile navigation callbacks demand non-null strings for profile uids, deal uids and links. Yet the data feeding them can be missing, so callers have to force or fake values. The profile delegate should accept absent values for these arguments. A missing uid or link should then reach the handler rather than being blocked at the call site.

Today ProfileModelDelegate declares showSoloDeal, showProfile, showRecommends and pushLink with non-null String parameters. Models such as ProfileHistoryModel and RatingsModel forward their own showProfile argument straight to the delegate. Those models are moving to String? so they can pass through whatever the data gives them. The same loosening appears for SearchResultsModel's callback, LatestSaleModelImpl's fetch and formatTitle, and BaseNavigator.showSellersSearch. Keeping the delegate strict would force a !! or a placeholder at each forwarding point. I would rather widen the contract once in the interface. I keep the clearBackStack default of false on pushLink unchanged.

Every implementer of this delegate now needs its overrides changed to nullable parameters. Each one probably also needs to decide what to do with a null uid or link, whether to ignore it or pass it on. That still needs a look. Any Java implementers need their nullability annotations to match. A test should confirm that a null uidProfile given to showProfile reaches the delegate unchanged, and that pushLink(null) keeps clearBackStack false.